Formatting helpers for displayed values are spread across DisplayFormatter, AppUtils and UiUtils, and their names say which field they serve rather than what they produce. The result is near-duplicates: formatAmount, formatRentAmount and formatContractualRent for money, two status-text helpers, and one formatAmount name used for both whole and decimal amounts. Screens can quietly drift apart in how they show the same kind of value. I want one consistent set of display formatters in one place, so every screen shows prices, apartment labels, dates and references the same way.

Today the apartment details binding formats each field through its own helper: formatFloorArea, formatApartmentNumber, toDiscountDateFormat, formatContractualRent, getApartmentStatusText, and formatAmount for both the rent and the discount magnitude. Other bindings reach for formatRentAmount, AppUtils.formatAmount, AppUtils.formatDueDate and UiUtils.getRentStatusColor. The payment summary passes safeUnbox'd decimals to formatAmount, while the transaction log passes an integer amount to the same name, so one name hides two formats. The status text is also split: the tenant apartments row already calls occupancyStatusText, while the details screen calls getApartmentStatusText for the same status value.

I want formatters named for the output they produce, not for the field they serve. All whole-number amounts (rent, contractual rent, discount, outstanding, transaction amount) go through intPriceKd. The payment summary's fee, total and rent go through priceKdDecimal. Reference numbers go through hashPrefixed, frequency through wrapInParentheses, and the due date through the existing toSlashDate. The details screen switches to occupancyStatusText. I could keep the per-field wrappers and have them delegate, but that layering is how the duplicates built up in the first place. The apartment label formatter is named amartLabel. The name is unclear, so I want to confirm it matches the project's intended naming before every binding depends on it.

There are edge cases to check. Floor area visibility is driven by TextUtils.isEmpty on the formatted text, so the new floor area formatter, intWithTrailingSpace, must return empty exactly where formatFloorArea did for 0.0. Otherwise an empty row appears. Its name also suggests an integer rendering, so I need to check whether fractional areas lose precision. Several formatters are called with null inputs when there is no model: apartment numbers in the payment summary, and dates in the payment month row. amartLabel, validityRangeText and toSlashDate must all accept null. The discount amount is already passed through Math.abs, and a zero value hides the row, so intPriceKd only needs correct output for non-negative values there.

Beyond these bindings, the remaining callers in other files need the same switch. Once nothing calls them, the old helpers in AppUtils and UiUtils can be removed, and getRentStatusColor moves to AppUtils. Tests should pin down the following:
- intPriceKd for zero and typical values.
- priceKdDecimal for the 0.0 that safeUnbox yields.
- intWithTrailingSpace returning empty for zero.
- amartLabel, hashPrefixed, wrapInParentheses and validityRangeText each handling null without throwing.